The generated XML binding classes are full of redundant casts: setters write `(String)WhitespaceUtils.preserve(value)`, enum parsers write `(String)WhitespaceUtils.collapse(enumValue)`, and the clone in `DD` casts `this` to `DD` before reaching its own `_cAF` field. The casts add noise and compiler or IDE warnings without doing anything. I want them gone across the generated classes, with exactly the same behaviour for setters, enum parsing and cloning.

Today every string setter in `DD` (the one at `_elementInfo[0]`, then `setRR`, `setRSR`, `setIT1`) and in `Receptor` passes the incoming value through `WhitespaceUtils.preserve` and casts the result to `String` before `checkRestriction` runs. The enum `FromString` methods in `DTEType`, `FRMT_Algoritmo` and `SignatureMethod_Algorithm` do the same with `collapse`. The lines compile with the result cast to `String`, so these helpers probably already return `String` and the cast is a no-op. In the clone method, `((DD)this)._cAF` casts `this` to `DD` inside `DD` itself, which is pointless because `this._cAF` is the same field. The null check stays, so a null CAF is still copied as null.

I'm removing only the casts and not touching the helpers or the generator templates' logic. Changing what `preserve` or `collapse` return would be a bigger change with more risk. Before I rely on this I still need to confirm in `WhitespaceUtils` that both methods are declared to return `String`. If either returns `Object`, dropping the cast breaks the build, which is a loud failure rather than a silent one. Other generated files probably have the same pattern and should be cleaned the same way. Tests should pin that setters store and validate the same whitespace-preserved value, that `DTEType` still maps " 39 " to n39, that unknown enum text still throws, and that clone still deep-copies a non-null CAF.